The breach-delay update use case, like several of its siblings, is written against an opaque reactive type, `l.e_2`, with cryptic operator names (`A0`, `w0`, `H`, `e`, `T`). This makes the logic hard to read and maintain. It should be expressed in plain RxJava `Observable` terms, and its behaviour must stay exactly as it is now.

Today `execute()` runs `HouseModeQuery`, applies `A0(1)` and `w0(l.s.a_2.c())`, flat-maps through `applyBreachDelay`, and finishes with `e(RxUtils.applySchedulers())`. `applyBreachDelay` returns `e_2.T(null)` when the stored `breachDelay` already equals the requested one. Otherwise a null mode or a null delay falls through to the controller write. The names say nothing, so I read them by how they are used. The comment "takes a single house mode" points to `A0` as `take`. `H` is used with a function that returns a stream, so it is `flatMap`. `e` wraps a transformer, so it is `compose`. `T` with a single value is `just`. `w0` with a scheduler is probably `subscribeOn(Schedulers.io())`, which matches how the sibling use cases that change alongside this one are being rewritten.

The plan is a one-to-one mapping to `Observable.take`, `subscribeOn`, `flatMap`, `compose` and `Observable.just`, with the operator order kept exactly, since swapping `take` and `subscribeOn` or changing which scheduler is used could alter threading. `applyBreachDelay` keeps its raw return type because the setter's typing is outside this file. I swap the import to `rx.Observable`.

Tests should pin down three cases. An equal delay emits a single null and makes no controller call. A differing delay, a null delay or a null mode each trigger exactly one write. Only the first house mode is ever processed.